The anonymous ResponseListener callbacks for the member-info load and the profile save give onSuccess parameter names that do not match what the arguments hold. They use tag, module, errorMsg and success, while other screens use different names again, such as message/status/hash/result or msg/code/allDataObject. Readers cannot tell from the signature which argument is the raw response, the error number or the error text. These callbacks, and the forwarding helpers they call, should use one consistent and accurate set of names across the app. Behaviour must stay exactly as it is.

Right now each ResponseListener passed to getMemberInfo.post and setMemberInfo.post overrides onSuccess with the parameters (data, tag, int module, errorMsg, success). It forwards them unchanged to a local helper, onMemberInfoLoaded or onProfileSaved, which declares the same names. Both helpers branch only on the final boolean. On true, the first one stores data in memberInfo and calls showMemberInfo, and the second one shows the 保存成功 toast. The names tag, module and errorMsg do not describe the String, int, String they receive. Other screens name the same five slots differently again, so the contract cannot be read from any one call site.

I am renaming the parameters to responseStr, errno, errStr and isSuccess. These match what the slots carry, and I am applying the same names to every listener in the app (recharge, main, recharge-record and others), so this file gets the same treatment. Java overrides bind by signature, not by parameter name. That means the interface in APIBase does not have to change for this to compile, and no caller is affected. The other option is to leave each call site with its own names, but that is the inconsistency I am trying to remove. The helpers keep their own method names and change only their parameters and the one branch condition, which becomes isSuccess.

Nothing changes at runtime. The types, the argument order and the branches stay the same, and the empty overrides in between are left as they are. There is no new logic to test. A build, plus a check that the profile still loads and that saving still shows the toast, is enough to show the rename did not reorder or drop an argument. The ResponseListener declaration probably deserves a look to confirm its documented parameter names agree.